The guidebook screen has fallen out of step with shared UI components that changed elsewhere. The trailing row still draws a timeline dot, where it should now continue the plain timeline line. The connection banner call uses outdated parameter names. Bring the screen back in line so it compiles and renders correctly.

In GuidebookScreenContent, a trailing row laid out with Arrangement.Start and Alignment.Top begins with GuidebookTimelineDot(null) followed by a 12.dp spacer. Passing null probably means "no step here", but it still draws a dot marker, and this row should only extend the vertical timeline. I'll use TimelineLine() in its place. I keep the spacer and alignment as they are so the content still lines up with the rows above. I'll still check that TimelineLine fills the same width slot as the dot, because otherwise the row's content would shift.

InternetConnectionBanner no longer takes text and durationMillis. It now takes message and delayMillis. I'll rename both arguments and keep the values: the course_images_loading string and 3000L. I still need to confirm that delayMillis is meant to behave like the old duration (a delay before showing versus how long it stays visible), since the behaviour could change even though the number doesn't. A UI test should check that the banner shows the loading message while showNetworkBanner is true, and that the trailing row draws a line with no dot.